The protobuf builders for presence capabilities, OTR items and roster queries set fields with bare numeric tags such as 1, 2, 3 and 4. Only a comment explains which number means node, ver, ext or hash. The code is hard to read and easy to break if a number is mistyped. It should refer to fields by name through the proto definitions, and the wire format must not change.

In PresenceCapability, the capabilities ProtoBuf is filled with setString(1, node), 3 for ext, 2 for ver and 4 for hash. The only thing that ties these numbers to fields is a comment that points at the Capabilities message. The nested message already goes into the wrapper through a named constant, Extension.DATA, so the file mixes the two styles. I will import the generated Capabilities class and use its NODE, VER, EXT and HASH constants. They should hold the same values the comment lists. I prefer this to adding local constants in the class, which would only copy the schema.

The same cleanup applies to OtrQuery, which should use OtrItem fields, and to RosterPacket, which should use RosterQuery and RosterItem fields, including the ASK enum value. The conditional handling stays as it is: ext, ver and hash are still set only when non-empty. Before relying on the constants I need to confirm they exist with those values in the proto classes. A test should serialize a capability and check that the field numbers match the ones used today.